ApiKey and the sign-in option and client types still point at the API options and client interfaces through unclear names. They should use the readable Api.ApiOptions and Api.Client types so the code is understandable and compiles consistently against the same interface everywhere.

Right now ApiKey implements com.google.android.gms.common.api.OooO00o_2.OooO0o_2, a name that says nothing about what it is. StubApiOptions, SignInOptions and SignInClient in signin.api change together with it to Api.ApiOptions and Api.Client. So ApiKey has to switch as well, or the option types will no longer share one interface. ApiKey spells the interface out fully qualified in its implements clause, so I keep that form and only change the name. That leaves its imports alone. The equals and hashCode logic, which keys on apiName alone, stays as it is.

I also add a small static final BuilderAccess class. It marks the constructor call that comes from builder() and is never instantiated. ObjectUtils gets the same kind of marker, ToStringHelperAccess, for toStringHelper. Wiring BuilderAccess into the Builder or constructor is probably a separate step, and it still needs a look. A test should check that an ApiKey is assignable to Api.ApiOptions and that equal apiNames give equal hashCodes.